The TextArea component keeps its action listener in a private field that exists only so the focus-lost handler can reach it. That adds clutter for no gain. The class should be tidied so the listener isn't held as extra object state, and its behaviour should stay exactly as it is.

At the moment TextArea stores the constructor's ActionListener in a private final field named listener. The only place that field is read is the anonymous focus listener, which goes through TextArea.this.listener. When focus is lost permanently and tracker.changed is set, that handler clears the flag and, if the listener isn't null, fires an ACTION_PERFORMED event carrying the component's name. Since nothing else reads the field, the anonymous class can capture the constructor parameter directly. I'll mark the parameter final so it can be captured under older Java rules. Then the field and its assignment can go.

The null check stays, so a null listener still means nothing is fired. The event source stays TextArea.this and the command stays getName(). The tracker field is used by the handler in the same way and remains a field. A test should confirm two things. A permanent focus loss after an edit calls the listener once with the area as source and its name as command. A null listener causes no exception.